When the backend keeps asking the app to send the SBP payment status check later, right up to the last try, the payment fails with that final 429 answer. It should instead fail as a polling failure, since the status could never be learned.

TaskBuilder runs the attempts, and statusMapper marks each outcome as RetryAction.retry or done. When retry comes back and number is still below maxAttempts(), the next attempt is scheduled after the policy's delay. Once attempts run out, the retry decision falls through and the task settles with the last outcome, value or error. For a status check answered with 429 every time, the payment error is therefore probably built from that HTTP answer and its code, not treated as exhausted polling. The error mapping downstream probably already handles a PollingException, which is why I want TaskBuilder to fail with one.

So in TaskBuilder, a retry decision with no attempts left fails the result with a PollingException. It carries the last error's message and that error as its cause, or "Out of attempts" when the outcome that asked for a retry held a value. The class comment needs the same note. A retry that finds no attempts left must stop there. It must not fall through to the value/error settling. A done outcome keeps its current path.

The test registers /sbp/check_payment to answer 429 every time. It then checks that the failure's message starts with "Polling failed, error: ", that code is null (so the 429 does not show up as the payment's code), and that trigger is 3.